The APK scan thread still uses the old settings accessors, while the rest of the project has moved to the renamed ones in PrefSettingsModel. It reads the cloud-scan switch through one accessor and saves it back through another, so the value read and the value written may not be the same preference. Results from the cloud query also reach the callback without a cloud verdict. The thread should read, override and restore the same inspire-switch and heuristic-scan-level settings, and each cloud result should carry its status and virus name.

Today the thread calls isCloudScanEnabled() to pick the query timeout, and at setup it stores that same value in useLocalOnly and getScanLevel() in scanLevel. runBatchScan then forces saveIntlSettingInspireSwitch(true) and setScanLevel(1), and when it ends it writes scanLevel and useLocalOnly back through the same pair. The getter and setter for the switch have unrelated names. If they touch different keys, the restore at the end writes a value into a preference that was never read, and the setting the user had is lost or left stuck at true. Other callers such as ScanApiImpl, VibrateHelper and AlbumStorage are moving to accessor names like isIntlSettingInspireSwitchNonSdcard, so the old names here probably need to go too.

I will use the matching pairs. The switch is read with isIntlSettingInspireSwitchNonSdcard and written with saveIntlSettingInspireSwitchNonSdcard. The level is read with getIntlSettingHeuristicScanAdv and written with saveIntlSettingHeuristicScanAdv. That way the snapshot and the restore refer to the same preferences. I am keeping the current structure: snapshot at setup, override at the start of runBatchScan, restore at its end. I am also keeping the timeout choice as it is. This is a rename and an alignment, not a change to how the scan decides anything.

The second gap is in the cloud callback path. The thread takes pendingResults.get(0) and passes it to callback.onResult, but it never copies anything from queryResult. The caller gets a result with no verdict. I will create a DataImpl.VirusDataImpl there and fill level from queryResult.getStatus() and virusName from queryResult.getVirusName(). ScanApkThread fills firstResult the same way, so both scan paths report the verdict alike. Any virusData already on that result is replaced by the cloud one. Whether queryResult can be null at that point still needs a look.

A test should set the switch and level to known values, run a batch scan, and check both preferences afterwards. They should equal what they were before the scan, not true and 1. A second test should feed a cloud query result with a given status and virus name, and check that the ApkResult given to onResult carries exactly those values in virusData.